The settings menu fragment can crash or show garbled lists when its background work overlaps with the UI or with the fragment leaving the screen. While the settings task rebuilds its rows, the three lists that back the on-screen adapters are cleared and refilled off the main thread, so a redraw can see half-built or inconsistent data. Logging out can also fail if the user leaves the screen mid-way: the database reset and the confirmation dialog both rely on the fragment still being attached. Menu rebuilds and logout should work reliably no matter when the fragment is detached.

Right now SettingTask's doInBackground clears plist_setting, plist_information and plist_login, which are the fragment's shared lists, and then fills them again on the background thread. Those lists probably back adapters on screen, so the main thread can read them while they are empty or half filled. An adapter whose data changes off the UI thread without a notify is a common cause of inconsistency crashes. LogoutTask has a separate problem. It calls getActivity() inside doInBackground to build MyWordDb, and in onPostExecute to build the Intent for ActivityDialogConfirm. If the fragment has been detached by then, getActivity() returns null.

For the lists, I have the task build rows into its own fields, n_setting, n_information and n_login. In doInBackground I declare locals with the old names that point at these new lists. That leaves the row-building code as it is but sends every add to the task's private lists. The shared lists are then replaced only in onPostExecute, on the main thread, by clearing each one and calling addAll. I keep the same list objects rather than assigning new ones, because the adapters probably hold references to the existing instances. The swap happens before the getActivity() != null && isAdded() check. If the fragment is gone, the data is still current and the flags still reset, and the adapter is simply not touched. Whether the adapters are notified inside that guarded block needs a look, since the refresh depends on it.

For logout, onPreExecute runs on the main thread while the fragment is still attached, so I capture getActivity().getApplicationContext() there. The application context outlives the fragment. That makes it the right thing to hand to MyWordDb in doInBackground, which recreates the tables and then closes the manager. In onPostExecute, UtilsFunction.LoginOutSetting() still runs whenever the result is 1, attached or not, because the local data is already wiped and the login state must match it. Only the dialog launch goes behind the same attached check the settings task uses. Skipping the confirmation when the user has already left is acceptable, and crashing is not.

The capture in onPreExecute still assumes the fragment is attached when the task is executed. That matches how it is started from the fragment's own click handling, but it is worth checking the call site. The error paths that call UtilsFunction.result_error stay as they are.

Tests should check three things. First, the three shared lists are never changed during doInBackground and hold exactly the built rows after onPostExecute. Second, a detached fragment at the end of either task causes no crash, and the flags and logout state are still reset. Third, logout with the fragment detached mid-run still recreates the tables.